The loading presenter's check for the error state reads the caller model while the presenter is being created. At that point the model is not set yet, so the check fails. The presenter should show the error state when it starts offline with nothing playing, and hide it otherwise, without failing.

Today the initial error-state decision sits in the creation path, next to the setup of loadingView's repeat mode and just before scheduleTimeout. It calls liveGoodsCallerModel.dataController.isPlaying(). liveGoodsCallerModel is assigned only on bind, so during creation it is still null and the check cannot work. The first place both the model and its dataController are available is the bind path, where the video listener is already registered with dataController. So I'm moving the whole check there, just after registerVideoListener. It keeps the same two outcomes: showErrorState() when NetworkUtils reports no connection and nothing is playing, otherwise errorContainer is set to GONE.

I'm not moving scheduleTimeout; its comment says it is called during creation on purpose. One side effect is that the check now runs again on every bind. A rebound presenter therefore re-evaluates its error state, which is probably what we want. A test should bind with the network off and the player idle and expect the error state. It should also check that playing or being online leaves errorContainer GONE.